RealtorLeadDialog's view model is private, so collaborators that work against the dialog cannot reach it, unlike other screens whose helpers already go through the host's view model. The phone input binding also sits awkwardly as a free call. The dialog should expose its view model within the module and read more idiomatically, with no change in behaviour.

Today RealtorLeadDialog holds OfferFormViewModel in a private property built with createViewModelLazy. Its arguments are the class, a RealtorLeadViewModelStoreProvider and a factory, which is either RealtorLeadViewModelCreator or a fallback RealtorLeadFactoryProvider. Helpers around this codebase, such as the extension on OfferFormViewModel that changes the phone, and action classes for other screens that reach host.viewModel, need the view model from outside the class. So I will widen it to internal rather than public, which keeps it inside the module. While touching the lazy call I am passing the factory as the named argument factoryProducer. That makes the intent explicit and stops it from being confused with the optional parameter before it. Creation and ownership stay as they are.

In the view setup, bindPhoneInput is called as a free function on phoneNumberEditText. I will call it as an extension on the edit text, so the receiver is clear. This probably depends on the helper's declaration having that form, which I still need to confirm. The returned watcher is still used for prefixText and the text listener. A test should check that the dialog still resolves its view model through the override creator when one is set, and that the phone prefix is still shown.